The roaming activation flow hands off to the payment confirmation screen using a hardcoded class-name string, with a comment saying the screen isn't in the build yet. It now is, so the launch should reference the screen directly and get compile-time checking.

In ActivityResultHandler, after clearing activity.paymentPending, the roaming activation path starts the confirmation screen with startActivityForResult on an Intent built by setClassName from a literal "my.yes.myyes4g.activity.payment.ConfirmPaymentActivity". The string exists only because the class wasn't available when this was written. That breaks silently if the class is ever renamed or moved, because the failure only appears at runtime when the activity can't be resolved. Now that ConfirmPaymentActivity is part of the build, I can import it and use Intent(activity, ConfirmPaymentActivity::class.java). That matches how PaymentSuccessActivity and PaymentFailedActivity are already imported here, and I'll drop the outdated comment.

The extras stay the same: "is_roaming_activation_process" set to true and "roaming_activation_request". The request code and the order relative to resetting paymentPending are also unchanged. A test should check that this path launches an intent whose component is ConfirmPaymentActivity and that both extras are present.